Several context-model concept classes each carry their own private copies of the same integer read and write logic for ontology properties. DPM actions, application adaptation actions and server adaptation actions are among them, and CPU core count, element ids and server-state activities write integers inline. The copies drift. For example, one class has a getter helper but writes integers inline. The goal is for every integer-valued property to be read and written the same way from one shared place. Behaviour stays the same: a missing value still reads as 0.

In this class, DefaultDPMAction, a private getInt reads the named property through getContextModelProperty. It returns the literal's int when getPropertyValueCount is above zero and 0 otherwise. A private setInt writes a new Integer. These helpers back stateBeforeAction, stateAfterAction and noStatesJump. DefaultApplicationAdaptationAction has an identical pair. DefaultServerAdaptationAction has only the getter and writes inline. DefaultCPU and DefaultSetServerStateActivity work on the property directly. The common base, DefaultContextElement, already has protected float and boolean helpers keyed by local name, and integers are the missing case.

I'll add protected getIntValue and setIntValue to DefaultContextElement next to the float and boolean ones, using the same count-then-literal logic. Every subclass then calls those, and this class drops its private methods and its now-unused RDFProperty import. I considered a shared abstract action base, but DefaultCPU and getId live outside the action hierarchy, so the element base is the only common point. getId now goes through getIntValue("id") rather than hasId() and getIdProperty(). I still need to check that getIdProperty resolves the same property as getContextModelProperty("id"), because otherwise that read changes meaning. The same check applies to setId.

For edge cases, an absent property must still yield 0, and a stored value must round-trip as an Integer literal. A test should set each DPM field and read it back. It should also assert 0 on a fresh individual for stateBeforeAction, stateAfterAction and noStatesJump, for the CPU core count and for getId. DefaultSetServerStateActivity.execute should still record 1 or 0 from the server's active flag.